Several defects in the Attribute class cause wrong results or crashes. Report and situation attribute groups are cached under the same key, so whichever is fetched first is returned for both. A "deep" copy still shares its property set with the source. Guessing the radix fails when the value is not a String. Trimming enumerated values can mangle whole numbers. Display lookups crash on a missing entry value, and a missing filtered attribute list also fails. Each path should give correct output without exceptions.

The attribute group lookup builds a cache key in `sb`. It sends `isReportGroup` to the server as the "-16028" constraint, but the flag is not part of the key. The existing comment even says that two calls differing only in that flag share one entry. That is the bug: whichever kind of group is fetched first wins. I will append a marker for report or situation to the key just before the cache is read, and rewrite the comment to match. A test should request both kinds with otherwise identical arguments and get distinct group lists back.

The copy path with `do_deep_copy` assigns `source._set` directly, so changes to the copy leak into the source. I will build a new PropertySet by iterating `propertyNames()` and copying each property. The values themselves are still shared, which is what a deep copy of the property set needs here. When no "-16010" radix is set, the radix guess casts `value` to String. A numeric value then throws, so I will test the prefix on `value.toString()`.

The enumerated formatting strips trailing '0' and '.' characters whenever `isEnumerated()` is true. That probably turns an integer like "100" into "1". It should only run when the result contains a decimal point. Also, in the branch that stops stripping, `result` is probably never cut back to the last kept character, so I will set it to `result.substring(0, ix + 1)` before breaking. Tests should cover "100", "1.500" and "2.0". In the display lookup, a null `entryValue` hits `toString()` and throws, so that branch needs a null check that leaves `result` unchanged. Separately, the attribute array is built from `filteredAttributes` even when that is null, which probably throws too. I will skip that block when it is null. I still need to check what callers then get from `attributeArray`.